When a user accepts the update offered in the version dialog and the APK download then fails, the app does not handle it well. The progress poll keeps running against a download that will never finish, and the user is probably never told it failed. A failed update download should show a "下载失败" toast once and then stop polling for progress. Starting another download should not leave an older poll running either. The update tests should cover this path from the dialog's confirm button to the failure. Their expected agreement and privacy page addresses should also move to https.

Today `DownFileUtil.startDownload` sets up a `TimerTask` that calls `queryProgress(downloadId)` over and over. That task only sends the handler its failure message (`what = 1`) when `queryProgress` returns null, which happens when no record is found. A download that `DownloadManager` marks `STATUS_FAILED` still comes back as an ordinary progress record. So the failure is never reported and the timer keeps polling. Nothing cancels an earlier timer when a new download starts, either.

My plan keeps the existing null contract rather than adding a separate failure path. `queryProgress` will return null when the status is `STATUS_FAILED`, and I'll update its doc comment to say so. The timer task will call `stopDownloadProgress()` before it posts the failure message, so the message goes out once and polling ends. `startDownload` will also call `stopDownloadProgress()` first, so a second download can't leave a stray timer behind. I expect the handler's `what = 1` branch to be where "下载失败" is shown, but I still need to check that.

In this test class I'll add a test that opens `MainActivity` and grants `WRITE_EXTERNAL_STORAGE`. It builds a `VersionInfo` with version code "110" and a download URL on the stub server, shows `DialogUtil.showDialogVer`, and clicks `btn_dialog_confirm`. It then checks that the first `DownloadManager` request carries that URL. Next it sets the request's shadow status to `STATUS_FAILED`, waits for the "下载失败" toast, and asserts that `DownFileUtil.timer` is null. That last check proves polling stopped, and it relies on `stopDownloadProgress` clearing `timer`, which I should confirm. The test also needs imports for `Manifest`, `VersionInfo`, `DialogUtil` and `DownFileUtil`. Separately, `webPagesLoadAndShowTitleWhenDone` will expect https addresses for both web pages. That is probably to match where `WebActivity` now loads them, which still needs a look.